The voice message tests still carry leftovers from debugging: every test streams Robolectric's log to standard out, and the seek-bar test prints a "DBG" line before its assertion. They also share state. The static NTP clock held by SdkInitializer outlives each test, so a later test can inherit a clock from an earlier one. In addition, the short-recording dialog answers and the seek assertion check results without first letting main-looper work run. I want these tests quiet, isolated from one another and not dependent on timing, so that their results can be trusted.

Right now setUp sets org.robolectric.shadows.ShadowLog.stream to System.out, so every test sends the framework's log to the console. The seek-bar test prints the bar's progress, the bar's width and the player's position just before it asserts that the current position is above 1500. Both were added while chasing a problem and should not stay. The println also hints at the real problem. The seek assertion was being checked at a moment when the effect of the touch may not have landed yet.

The test runs on Robolectric's main looper, so work that the touch, click and dialog handlers post to that looper only runs when the looper is idled. After the ACTION_UP on MediaProgressBar, the seek probably goes through such a posted step. The dependable fix is to idle the main looper before reading mediaPlayer.getCurrentPosition(), not to sleep or print. The short-recording dialog has the same issue. The test clicks BUTTON_NEGATIVE or BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then checks at once that the file was deleted and how many voice messages exist. If the dialog's listener posts anything, those checks race it. I'll put the click and the idle together in one small helper that takes the button constant. That keeps both answers alike, and any future dialog answer in this class gets the idle without anyone having to remember it.

There is also state leaking across tests. setUp points NtpSyncTask.NTP_SERVER at a local address, but SdkInitializer keeps a static ntpClock. Once a test sets it up, the next test in the same JVM sees it. That can change timestamps or skip the sync the next test expects. tearDown already resets AudioPlayer, so clearing ntpClock there fits. The class already has a reflection-based setStatic helper, so I'll set "ntpClock" to null with it instead of adding a reset method to production code. That helper throws Exception, so tearDown has to declare throws Exception. I should check that nothing else in SdkInitializer keeps a cached copy of the clock that null alone would not clear.

With the clock handled through reflection, the test no longer refers to NtpClock directly, so that import can go. While I'm in the imports I'll bring in FileInputStream and Callable rather than writing java.io.FileInputStream and java.util.concurrent.Callable in full at their use sites. That covers the await helper's signature and the playback test's read call. It changes how the code reads, not what it does.

One edge case for the helper: getLatestDialog returns the most recent dialog. In the short-recording test each press, hold and release creates a new dialog before it is answered, so the latest one is the right one. Idling after the click also flushes anything the recording path posted, which is harmless. I'm not touching the 5-second await loop, the SystemClock.sleep(3000) that follows the seek check, or the hold timings. They are separate and are not causing this.

What the tests should pin down afterwards: pressing "negative" on a short recording removes the file and leaves one voice message, and "positive" keeps it and brings the count to two. Both are checked only after the looper has run. Seeking to 150 of a 200-wide bar should put playback past 1500 ms once posted work has run. Each test should start with no NTP clock carried over from the one before. The run should no longer print debug output.